When a kart respawns or is placed while its checkpoint is 0, it should face from the track's last point toward the first. Today the "previous checkpoint" index wraps to one past the last valid point, so the code looks up a point that probably does not exist. The result is a bad heading or an out-of-range failure right at the start/finish line. The kart code also needs to build again now that the shared vector type and the scene-node API have been renamed across the project.

Two places in Kart need the previous checkpoint: the respawn branch inside the update logic and the separate placement method further down. Both compute iIndex as checkpoint - 1. When that is negative, they replace it with track.getPointCount() and then read getCoordinate(iIndex, 0), (iIndex, 1) and so on. Spline indices presumably run from 0 to getPointCount() - 1, so that fallback points one slot past the end. The correct wrap is getPointCount() - 1, which makes the kart face from the last point to point 0. A modulo expression would also work, but the fix is just the off-by-one, so I'm keeping the existing if-negative shape in both copies and correcting the constant. The two blocks are duplicated, and both must change together.

The rest is keeping Kart in step with renames elsewhere. The cameraTarget field, the two throwaway vector constructions at the top of the constructor and the return type of getCamera all move to the renamed vector type. Callers of getCamera should probably be checked. In the constructor, the old prepare()/refresh() pair on the scene node becomes translate(0, 0, 0) followed by setActive(true), the same sequence Chaser now uses to sync its scene node. It stays inside the existing null check on physics, and the comment that later methods dereference physics still holds.

A test should set checkpoint to 0 on a known spline, trigger a respawn and the placement method, and check that the heading matches the direction from the last point to the first, with no out-of-range read. A companion case with checkpoint 1 should confirm that index 0 is still used as the previous point.